The camera settings screen treats a device as connected forever once it has connected a single time. If the link later drops, the reboot action still opens its confirm dialog. The reboot button should reflect whether the device is connected right now. A dropped device should get the "not connected" toast. Separately, opening the screen should not crash when the AutoTracking ability is missing.

Right now the connect-status listener sets `connected` to true on a SUCCESS status, and nothing ever clears it. Its doc comment says as much. The reboot consumer goes through `BriroLinCameraSetActivity.isConnected(activity)`, so after a disconnect it wrongly offers the reboot dialog. The smallest fix is to make the listener's non-SUCCESS path reset `connected` to false. That makes the flag track the latest status, and there is no need to re-query the device at reboot time. Both the field's comment and the reboot consumer's comment need to say "currently connected" instead of "ever connected". A test should send SUCCESS and then a non-SUCCESS status, and check that `isConnected` returns false and only the toast appears.

While I'm here: `autoTracking.equals("No")` throws if the abilities map has no "AutoTracking" entry. Flipping it to `"No".equals(autoTracking)` keeps the rule that only exactly "No" hides the row. A null value now falls through to the tracking query, as any other non-"No" value does.